The token-refresh checks in the activities, fragments and views compare the REST error status against a bare 401 literal. Readers have to know what that number means. The check should name the unauthorized status explicitly so it reads clearly and stays consistent everywhere, with no change in behaviour.

In CreateRibActivity, the RestCustomException handler tests e.getStatus().value() == 401 together with !tokenRefreshTried. If both hold, it sets the flag and calls refreshToken(). The same literal comparison appears in SubscribeImmatFragment, SinistreActivity, CameraActivity, the Sinistre views and the other screens. The number works, but it carries no meaning. I want Spring's HttpStatus.UNAUTHORIZED, which the project already uses through org.springframework, so each call site says "unauthorized" in words.

I keep comparing int values, HttpStatus.UNAUTHORIZED.value() against getStatus().value(), rather than comparing the enum directly. That way the comparison holds whatever type getStatus() returns on RestCustomException, which still needs a look. The tokenRefreshTried guard and the existing comments stay as they are, so the one-refresh-per-check behaviour is unchanged. Each file needs the org.springframework.http.HttpStatus import. A test should confirm that a 401 still triggers exactly one refresh and that a repeated 401 or any other status falls through to the generic error.